The raw text field in TextElement is named `text2`, and the overridable accessor for it is `getText2()`. Neither name says what it holds, so readers keep confusing the stored text with the displayed text. The names should say what each one is, with no change in behaviour.

TextElement keeps its string in a protected field called `text2`. It returns that field from `getAttribute("text")`, `getText()` and `getRawText()`, and `setText` assigns it and then invalidates. There is also a protected `getText2()`, which also returns the raw field. Subclasses override it: EditableItem returns one '*' per character for password fields (constraint bit 0x10000), and ScrollingText calls it when laying out and painting. So `getText2` is really the text to show, while the field is the stored text. The "2" suffix hides that difference. I'll rename the field to `text` and the hook to `getDisplayText`, and keep the public `getText`/`getRawText` as they are, since outside callers probably use them.

The rename reaches every subclass and every same-package access. EditableItem's override, its `super` call and its direct field reads (maxSize trimming, the Vietnamese tone-mark key handling, the masking loop) must all change. Its comment that mentions the field also needs updating. TextArea's layout and TextFieldChangeTask's null check read the field directly, so they change too. ScrollingText must change at both call sites. Local variables named `text` in ScrollingText shadow the new field name. That is harmless, because they only hold the `getDisplayText()` result. Afterwards I should search the rest of the project for any remaining `text2` or `getText2` references. A test should check that a password field still paints stars while `getText`/`getRawText` return the plain text.